The sun, moon and half-sun icons drawn for the theme choice tiles can only be used inside their own file. Another part of the app needs the same icons for the same light, dark and system look. They should be reused, not drawn a second time.

Sonne, Mond and Halb are private composables that each draw a 34 dp Canvas in a given colour. They sit beside the private Wahlkachel, which probably is where they are used today. Because they are private, no other file in the module can call them. Copying the drawing code into another screen would leave two versions to keep in step, and the fractions-of-width sizing in Sonne would drift easily.

So I widen the three functions to internal. That keeps them inside the module, with no public API surface, and their bodies stay untouched. I do not move them into a shared file yet. Widening the visibility is enough, and it avoids churn. Wahlkachel stays private. Whatever new caller uses them still needs a look so it passes a sensible colour. A screenshot or composition test should confirm each icon still renders at 34 dp.